The upload progress receiver gets registered once for every distinct context that calls register, such as each activity or service instance. Over time the app ends up with duplicate receivers handling the same ACTION_UPLOAD broadcasts. Registration should happen only once for the whole app, whichever context calls it.

Right now register on the companion checks registeredContexts.contains(context) with whatever context it is handed. An Activity, a Service and the application each count as a different entry. Every new caller, including a recreated activity, gets past the check and registers another UploadProgressReceiver with the LocalBroadcastManager for ACTION_UPLOAD. So one upload broadcast can be handled several times, and the stored contexts probably keep activities alive too. The fix is to normalize to context.applicationContext for both the contains check and the add. Every caller then maps to the same key and only the first one registers. I could instead keep a single boolean flag. Using the application context keeps the existing set and its semantics with minimal change. LocalBroadcastManager.getInstance already resolves to the application context internally, so passing the original context there is fine.

This does not unregister receivers, so nothing else should need to change. I'd still check whether anything elsewhere removes entries from registeredContexts using a non-application context, because such a removal would no longer match. A test should call register from two different contexts sharing one application. It should then send one ACTION_UPLOAD broadcast and check that the receiver handles it exactly once.